KeyComparator sorts keyed items by the position their key resolves to, but the key-to-position lookup is typed as the opaque `C2.m0_2` and called through an unclear method `g`. Readers can't tell what the comparator actually sorts by, and it is hard to connect it to the lazy layout key/index mapping it really depends on. The comparator should visibly depend on the lazy layout's key-to-index map and its index lookup, with the same ordering for every `order` value as today.

Today KeyComparator holds an `order` int and a `keySelector` of type `C2.m0_2`. In `compare` it casts both arguments to KeyedItem, takes each key, maps it through `keySelector.g`, and hands the two values to `e.g_2.v`. Orders 0 and 1 pass a's value first. Order 2 and the default branch pass b's value first, which reverses the order. My reading is that `C2.m0_2` is really the lazy layout key/index map and `g` is its lookup from key to index. That is why the class is hard to follow: the name hides that items are compared by their index in the lazy layout.

I'm retyping the field and constructor parameter as `androidx.compose.foundation.lazy.layout.LazyLayoutKeyIndexMap` and calling `getIndex` in all four branches. I'm using the fully qualified name rather than an import so the existing import block stays as it is. I'm not merging the duplicated branches or replacing `e.g_2.v`. Those would be separate refactors, and the point here is only to make the dependency readable without touching the comparison logic. The argument order in every branch stays exactly the same, so the reversal for order 2 and the default branch is preserved.

Every place that constructs KeyComparator now has to pass a LazyLayoutKeyIndexMap, so those callers need a look. I also still need to confirm that `getIndex` really returns what `g` did, and that `e.g_2.v` accepts that type. A test should build a comparator over a small key map for each order value. It should check that orders 0 and 1 sort ascending by index, and that order 2 and any other value sort descending.